When the platform answers with code 100 but leaves out the "result" object, the SDK should not crash or hang. For a recharge, the caller should get a plain failure through its listener. Login handlers should also stop treating such a response as a success. Today each of these paths assumes "result" is always there.

Today RechargeHelper sees code 100 from the pay-token call and goes straight to response.optJSONObject("result").optString("token"). If the server omits "result", that dereferences null. LoginUrlHandler, UserCenterActivity and LoginActivity make the same assumption: they build a UserInfo from a "result" object that may be missing. I'll require "result" to be non-null alongside code 100 at each of these sites. A bare response then falls through to the existing non-success handling, and I don't need to add a separate error path.

For recharge, the listener should then fire with ok false and the server's code 100. The test needs a stub that returns a bare body only for the pay endpoint. I'm generalising the stub admin command to take a path, so the existing game-conf test becomes "platform-bare?path=/openapi/game-conf.html". The stub server probably needs a matching update. The new test calls initWithConfig so that config loads normally, recharges, and expects "paid false 100".